Stopping the raw H.264 capturer makes the releasing thread sleep-poll for up to about 50 ms while a decode may be running. That check isn't reliable either: the native decoder can still be freed mid-decode. Release should return promptly and never tear down the decoder during a decode.

Right now the decode loop sets the plain boolean `decoding` before calling `decode()` and clears it afterwards. `myrelease()` is synchronized: it sets `stopped`, then loops up to 50 times, sleeping 1 ms each time while `decoding` is true, and then calls `decoder.Release` regardless. This is weak in three ways. The field isn't volatile, so the releasing thread may never see the update. Once the loop runs out it releases anyway, so a slow decode still races with freeing the native decoder. And it sleeps while holding the object's monitor, which blocks any other synchronized method for that time. Making the flag volatile or raising the limit would still be a timing guess, not a guarantee.

So I'm dropping the flag and the polling entirely and relying on real mutual exclusion. The decode path has to run under the same lock as `myrelease()`, or check `stopped` and `nativedecoder` under it before touching the native handle. I still need to confirm the decode side does that, because otherwise removing the wait makes things worse. The edge case is a decode attempt right after release, when `nativedecoder` is 0; it must bail out and not call into native code. A test should keep decoding continuously while releasing from another thread, and check three things: no crash, release returns without a fixed delay, and no decode runs after release.